The JSON-reading constructors for trips, regular trips, places and measurements each pack every parsed field into one long this(...) call. The arguments wrap across many lines, which makes them hard to read, review or change safely. Trip's short fallback helper is named just "or", which says little, and several loops and ifs have no braces. I want these constructors to read one field at a time, the fallback helper to have a name that says what it does, and braces used throughout. JSON parsing must behave exactly as it does now.

Today the Trip(JSONObject, JSONObject) constructor hands everything to the full constructor in one this(...) call. Inside that call, each enum is read with fromInt and wrapped in or(value, fallback): tripType is read with a default of 1 and falls back to TripType.ENROUTE, while modality, modality level, user role and main objective fall back to their UNKNOWN or NONE constants. vehicleLevel and vehicle become null when the key is null. Locations come from the trip's own "locations" if it has that key, and otherwise from the enclosing measurement. All of that is correct. The trouble is that the argument wrapping splits expressions at odd places, so mapping each argument to its parameter means counting commas.

I plan to assign each field directly in this constructor, in the same order as the parameter list. I will pull the locations array into a local variable first so the has/opt fallback reads as one clear step. I will rename or to valueOrDefault and add braces to the loop in places. I considered a builder or a static factory instead, but that would add structure for no gain. Direct assignment keeps the one entry point other code already calls, and it mirrors what I am doing in RegularTrip, Place and BaseMeasurement. If the fields are final, each one has to be assigned exactly once on every path. I need to check that no field is skipped, such as numberOfPassengers or vehicleLevel. I also need to keep the full constructor, since other callers probably still use it.

The edge cases stay the same as now. When tripType is absent, the read defaults to 1. An unmapped enum int still falls through to its fallback. A present but null "vehicle" gives a null vehicle, and a JSONException from a malformed place or vehicle still propagates out of the constructor. Every field is now assigned in sequence, and the order of evaluation does not matter here because nothing reads a field that was set earlier.

A parsing test should pin all of this down. Given a trip object with most keys missing, it should check the ENROUTE, UNKNOWN and NONE defaults, a null vehicle and vehicleLevel, and that locations are taken from the measurement. A second case should check that the trip's own "locations" wins when that key is present, and that tripPlaces are turned into Place entries.